The Javadoc in NotifyMgrCmd, and in its neighbouring protocol constant classes, carries general Java commentary that says nothing about the protocol itself. Examples are compile-time inlining, rebuild advice, and a note describing an empty constructor. This noise should go, so the comments describe only what the codes mean.

The class comment on NotifyMgrCmd lists the code bands and what each band covers. It then adds two sentences telling readers to put new codes in the free part of a band, and reminding them that short constants are inlined into callers and so need every user rebuilt. The public no-argument constructor also has a Javadoc that only restates that it is empty and that the class holds static constants. None of this describes the notify protocol. It is generic Java knowledge or says what the code already shows, though it matches the actual rules.

I will cut just those sentences and that constructor comment. The band descriptions, every constant value and the constructor itself stay as they are, so behaviour and binary compatibility do not change. The same cleanup applies to AccreditMgrCmd, PeerMgrRequestReturn, InteractiveModeMgr, AccreditMgrRequestReturn, NotifyMgrRequestReturn and ProtocolName. In those files the factual notes stay, such as which values are unused or that every failure equals 400. Nothing needs a test beyond confirming that everything still compiles.